The card-selection screen queries the user's bound cards at a gateway address typed directly into the request call. That address is on a different host from the one the quick-pay screen uses for its calls, and the addresses are scattered as literals across screens. All gateway addresses should be defined in one place so that every screen talks to the same gateway and switching environments means a single edit.

Today CardActivity posts the bound-card query (meruserid, key and the other map fields) through RequestProxy to a full address written inline. QuickPayActivity does the same for its sms-agree, pay-agree, confirm and query calls, but its literals point at another host. The mismatch is probably just drift between hand-copied strings, which is why I want to route every call through shared constants in the utils Url holder. For this screen that is Url.AGREEQUERY. I am not adding a per-screen base URL or a config lookup, because constants are the smallest step that removes the duplication. I still need to check that AGREEQUERY resolves to the same queryApply path on the gateway the other calls use.

While I am in onCreate, the bundle handling casts getParcelableArrayList("OERDERDETAIL") to ArrayList<OrderInfo> twice. The call is generic, so the target type is already inferred and the casts add nothing. The null check and assignment stay as they are, so an absent extra still leaves orderInfoList untouched. The misspelled key must stay as it is, because callers put it under that name. A test should build CardActivity with its usual extras and confirm it still inflates, and it should confirm the query goes to the shared constant.